Several reporting methods in the session statistics class have parameter names that mislead readers. In reportSlowOpen, the list argument is named like a member field (mSessionQueue). In reportPowerSavingExit, the session is called sso. In reportServerSwitch, the old endpoint is also called sso and the new one np, so the same opaque name stands for two different types and it is unclear which endpoint is which. Rename these parameters so each says what it holds, with no change in behaviour: same checks, same report fields, same log text.

Today reportSlowOpen takes a raw List named mSessionQueue. The m prefix suggests an instance field, but it is a plain argument, and the body reads the first element's server profile for ip and port. reportPowerSavingExit takes a Session named sso and reads its server profile the same way. reportServerSwitch takes two ProxyEndpoint values named sso and np. It returns early if either is null, builds a string naming the old and new server, and fills request fields 15 and 16 from the cached IP and port of the old one. Nothing tells you that sso means the old server, and sso means a Session one method earlier. That is the whole problem: the names cost readers effort and make mistakes likely.

I will rename mSessionQueue to sessions, sso in reportPowerSavingExit to session, and sso/np in reportServerSwitch to oldServer/newServer. I thought about going further, for example typing the list as List of Session or renaming the methods. I rejected both. They would change signatures that callers may depend on, while renaming parameters leaves the Java signature untouched. The raw List and its cast stay as they are. The existing comments already describe the old server as the source of address and port, so the new names now match them. The log text "old server is" / "new server is" stays byte-for-byte the same, including the missing space after "is". Tidying that would change the reported string.

Callers need no updates, because only parameter names change. I still need to check for reflective or documentation references to the old names. A test should pin down that reportServerSwitch still returns early when either endpoint is null. It should also check that fields 15 and 16 still come from the first argument, not the second, since that is the one mix-up a rename like this could introduce.